AttendanceTest opens the camera preview by firing the surface callbacks on the preview's fake holder by hand. LauncherRun already does the same job when a screen shows. Having two copies means the test can fall out of step with how the launcher makes surfaces. The test should bring up the preview surface the same way the launcher does, so that both share one behaviour.

Right now the test takes the Preview from the first child of the R.id.userImage FrameLayout. It gets its ShadowSurfaceView.FakeSurfaceHolder, calls surfaceCreated on every registered callback, then emits surfaceChanged at 640×480. It then checks that the shadow camera is previewing. LauncherRun.makeSurfaces walks a view tree and does the same for each attached SurfaceView that is not in its `made` set. The helper is package-private, so the test, which lives in another package, cannot call it. That is probably why the loop was copied into the test.

I'll make makeSurfaces public and call it on the screen's decor view with a fresh HashSet<View>. That lets me drop the hand-written callback loop, along with the SurfaceHolder and ShadowSurfaceView imports. I prefer this to writing a second test helper because any later change to how surfaces get made applies in one place. I still need to check three things in makeSurfaces: that it emits a surfaceChanged size the Preview accepts, since I'm not sure it uses 640×480; that it reaches the Preview through the decor view; and that the preview is attached to the window. Its isAttachedToWindow guard would skip a detached view silently. The existing isPreviewing assertion already pins down the result, so it should fail if any of these goes wrong.